The Robolectric start-up report for each gallery activity is too shallow to help anyone judge whether the screen looks right. For every cell it only says whether a child view exists, so a blank tile and a loaded thumbnail print the same. It also says nothing about the banner area. I want each printed line to show, per visible cell, whether an image actually appeared and at what size, and to say whether an ad banner is present.

Right now the loop in StartApp measures and lays out the grid itself at 480 by 800, then runs over the adapter's full count. For each index it prints "thumbnail i" if getChildAt(i) is non-null and "-" otherwise. That tells me only that a row view was inflated. It says nothing about whether the ImageView ever got a drawable, and thumbnails are probably loaded asynchronously, so the view may exist while still blank. I will reuse the layout and wait helpers in GalleryTest, laidOutGrid and awaitImage, rather than copy the measure/layout calls and add a second polling loop here. That way the report and the tests see the grid in the same state.

I will loop over getChildCount() instead of the adapter count, since only laid-out children can be inspected. Indexing by adapter position would also mix up positions and children once the grid scrolls. For each child I look up R.id.thumbnail and wait on it. Then I print "empty" when there is no drawable, or the drawable's intrinsic width and height. For the banner I take child 1 of R.id.contentLayout and check for R.id.adView beneath it. A null child counts as "none". Under Robolectric no ad is ever served, so I label it that way instead of implying one loaded. The cast to ImageView assumes every grid child holds a thumbnail view, which still needs checking against the cell layout.